PositionedObject, the wandering farm animal, still calls its helpers by the old class names for map margins, random numbers, and walkability and map-width lookups. The rest of the code has moved to the new names, so this class no longer compiles against them. It should build again and keep the same spawn and placement behaviour: the same margins, offsets and random ranges.

PositionedObject takes its spawn and reposition coordinates from MapLayout.leftMargin and rightMargin, MathUtils.random, ItemFactory.mapWidth and ItemFactory.isWalkable. Its new base class, MovingEntity, already uses MathUtil.random and Timing.isWalkable, and sibling classes such as Bouncer and AutoBot use Timing. That points to the helpers having been regrouped: the margins now sit on Farm, and the map width and walkability check sit on Timing. So this is only a matter of pointing references at the new owners. No logic should move. The formulas stay exactly as they are: a spawn x of (leftMargin + 3) * 24 plus randomOffset(), a y of 72 + (random(24) << 2), the 48-pixel shift in setPosition, and the fallback when the current position isn't walkable.

I'm not wrapping the old names in aliases or adding shims. Everything else already calls the new classes directly, and a second path would only cause confusion. I still need to confirm that Farm exposes leftMargin and rightMargin, and that Timing exposes mapWidth, with the same values the old fields had. If either differs, spawning drifts quietly. A useful check is that spawn() for both the matching and non-matching moveType gives coordinates in the same ranges as before, and that an unwalkable position still falls back to the margin-based target.